In the Dashboard fragment's response parsing, the value read from the "CINEMO" key is a JSONObject that holds named arrays, yet the local variable is called jsonArray. In the new-release feed that same key really is an array, so the name misleads anyone moving between the two parsers. Other spots in the codebase have similar naming slips. I want the Dashboard parser's variable named for what it actually holds, with no change in behaviour. The goal is that readers stop misreading the data shape and stop introducing bugs when they edit the parsing code.

Right now the Dashboard parser builds mainJson from the response string and calls getJSONObject("CINEMO") on it, storing the result in a local named jsonArray. Everything after that reads named arrays from this object: update_list, latest_channels, featured_channels, random_channels, weekend_channels, category_list and app. Each one is iterated to fill mAdsList, mLatestList, mFeaturedList, mRandomList, mweekendList, the category list, and the static app fields such as Message. An existing comment already points out that "CINEMO" is an object here but an array in the new-release feed. That makes the name jsonArray actively wrong. It looks like a copy from the array-shaped parsers and suggests calling length() or getJSONObject(i) on it.

The fix is to rename it to jsonLists, since it is the container of the lists. Using something generic like cinemo or jsonObject is possible, but jsonLists says what the object is for. I also want DashboardGenre to use the same name, because its parser has the identical shape, so the two files should match. I am deliberately not changing the parsing itself. That means no switch to optJSONArray and no defaults for missing keys. A missing key still throws JSONException, and the comments already describe that behaviour. Mixing a behaviour change into a rename would make both harder to review.

The rename touches every getJSONArray call in the block, from update_list through app. It has to be complete, because any leftover reference to jsonArray would fail to compile. That is actually useful: the compiler tells me if I missed one. There is no edge case at runtime, because the keys, the loop bounds (i < length()) and the order the keys are read in all stay the same. The comment about the last "app" entry overwriting the static fields still holds.

While I am cleaning up naming, a few other spots are worth fixing:
- DashboardGenre's mAdventureAdapater is misspelled.
- ActivitySearch stores the search query in a field called Id and has a lowercase AsyncTask class named getCategory. Query and GetList fit better.
- In ActivitySearch, the local heroArray really is an array, so jsonArray is the right name for it there.
- NewReleaseFragment's getLatest class should become GetLatest.
- ItemListChannel's setter for the field SubIndo should match its getter, getChannelSubIndonesia. Any callers of setSubIndo elsewhere will need updating; I should search for them.
- ItemDetailApp's setters take parameters named title, title2 and title3. They should be named after the fields they set.

Since nothing here changes behaviour, the best check is that the project compiles, followed by a parse test on the Dashboard JSON. Given a fixture with a "CINEMO" object containing all seven arrays, each list should end up with the same number of entries as before, and Message should hold the last entry of "app". A fixture missing update_list should still throw before any later list is filled. I would also run a quick search for the setSubIndo callers to confirm they were all updated.